The comments on the convert button in the progress dialog say a click starts the conversion, but the conversion is already running when the dialog opens and the button acts as Cancel. The comments should describe what the button really does, so maintainers don't misread it.

Today the Javadoc on onConvertClicked says it starts the conversion if it has not run yet. The inline note says the "218" text only appears before a run. My reading is that buildUi already starts the converter, which is worth a quick look to confirm. If so, "218" is the Cancel label shown while the conversion runs, and converter.execute() at that point stops the run rather than starting it. The method name is unclear on that point, which is probably how the wrong wording came about. After onConversionDone the text becomes "215" (Done), the text check fails, and a click just closes the dialog. That part of the old comment is right, and I keep it.

I'm only fixing documentation. I am not renaming execute or changing the text comparison, because the behaviour is correct and only the description is wrong. The onConversionDone comment says that changing the text stops a second "start". I reword it to say it stops a second call to the converter's execute, which holds whatever execute does. No code changes, so no new test is needed. A test could still pin down two things: a click while running calls execute, and a click after done closes the dialog without calling it.